Comments in ExerciseSettings still carry internal "part …" labels such as "part exercise2:", "part sef-a:" and a bare "part sef-b" line. These tags mean nothing to a reader of the code and clutter it. The comments should keep only their real explanations, with the tags gone.

ExerciseSettings has three comments with a "part" prefix. The header says "part exercise2:" before explaining which motion sensors the phone has. The Config class comment opens with "part sef-a:". Above isEnabled there is a lone "part sef-b" line, and isEnabled already has its own KDoc. None of these labels is an identifier or a reference a reader could follow. They are bookkeeping noise, and the same tags appear in other files that get the same cleanup.

I drop the prefix and keep the sentence after it, so "which motion sensors…" and "the session settings an exercise type overrides…" stay unchanged. The standalone "part sef-b" line goes away entirely, because the doc comment below it already says what isEnabled means. No code changes: Config's volume, isSoundEnabled, type and isEnabled behave as before. Nothing is worth testing beyond the file still compiling. A project-wide search for leftover "// part" comments is worth running afterwards.